The second argument of `loadRotateAdv` is called `clientT`. That name does not say what the value means or what a caller should pass. Callers and maintainers should be able to tell from the signature that the value is the page code for the rotating ads being loaded.

`loadRotateAdv` takes a `String clientT` and passes it unchanged as the second argument to `AdvApi.getInstance().loadRotateAdvs(1001, clientT, callback)`. The first argument there is the fixed `1001`, so the string is the part that changes between callers. It selects which page's rotating ads come back. The name `clientT` is unclear and hides that. Renaming it `pageCode` in the method and in the forwarding call makes the signature say what callers should pass. It changes no behaviour.

I am only renaming the parameter, not changing its type or the hard-coded `1001`. Turning the code into an int or enum would mean checking `AdvApi` and every caller, which is out of scope here. Java call sites bind by position, so callers need no edits. The loading handling also stays the same: `postValue(true)` before the call and `setValue(false)` in the callback, which the doc comment says must arrive on the main thread. A test only needs to confirm that the value passed to `loadRotateAdv` reaches `loadRotateAdvs` unchanged.